DownloadSelectedSource and similar classes implement unclear single-letter interfaces (w8.n_2 with an m_2 emitter) rather than the RxJava types they stand for. That makes the code hard to read and to use with standard Observable.create. They should use the real RxJava source and emitter types, keeping behaviour the same.

DownloadSelectedSource currently implements w8.n_2<Boolean>, and its subscribe takes an m_2<Boolean> emitter. Judging by how subscribe and the emitter are used here and in the sibling classes (onNext, onComplete), these are probably RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names. Callers and readers have to know that mapping. I will switch the class to io.reactivex.ObservableOnSubscribe<Boolean> and the subscribe parameter to ObservableEmitter<Boolean>, and drop the w8 imports.

The method body stays untouched. It still iterates model.items, skips selected folders and starts downloads for non-folders with non-empty URLs. Only the types around it change. I could keep the w8 names and wrap them in an adapter, but that would leave the indirection in place. This has to be done together with the other subscribers that implement n_2, and with the view models that build Observables from them, so that everything compiles against one API. A test should confirm that subscribing emits a Boolean reflecting whether any selected folder was seen.